Tapping a live room on Home always opens the normal watch screens, even for rooms the server flags as fake. Those rooms need to open the fake watch screens. The fake-room flag and the host's user id from the live-user response are currently dropped.

Today the room model `PkAudioLiveUserRoot.UsersItem` keeps only `liveStreamingId`, name, image, username, room name and image, view count and a few other fields. So when Gson parses the live-user list, the server's `isFake` flag and the host's `liveUserId` are thrown away. Nothing downstream can tell a fake room apart. `LiveListFragment` is gaining imports for `FakeAudioWatchActivity`, `FakeWatchLiveActivity` and `WatchFakePkLiveActivity` next to the real watch activities, so its `openRoom` probably needs to branch on this flag. The host id is likely wanted by whatever screen opens next.

The simplest route is to add both fields, with plain getters, straight to the Gson model. The field name `isFake` has to match the JSON key exactly. I name the getter `isFake()` because it reads naturally. A missing key leaves it false, which keeps real rooms routing as before. A test should serve a room list where one room has `isFake` set to true and another false. It should check that tapping the fake one starts the fake watch activity and the other starts the real one.